In space, a rider who sneaks to get off the spaceship is pulled back onto it within a tick or two by the emergency reattach. That reattach exists to rescue riders separated from the ship unexpectedly. A deliberate sneak dismount should be respected.

The handler already runs an emergency reattach, tryReattachShip, for players who lose their ship. It apparently treats any recent separation from the spaceship as accidental. The doc comment I plan to write says it only acts on separations fresh within an 80-tick window. So a player who sneaks off a SpaceshipEntity gets snapped straight back on. The handler reads a SHIP_MANUAL_DISMOUNT_COOLDOWN_UNTIL entry in persistent data, but nothing sets it when a player sneaks off. I still need to check exactly where that key is read and compared.

I'll subscribe to EntityMountEvent. On a dismount where the mounting entity is a ServerPlayer who is sneaking (m_6144_) and the mounted entity is a SpaceshipEntity, I write the current game time plus 100 into that key. Since 100 is longer than 80, the cooldown outlasts the freshness window. Dismounts without sneaking stay eligible for rescue. Hooking the mount event catches the intent at its source, which is better than guessing from state afterwards. The test should mount in space, sneak, and assert the player stays unmounted after 20 more ticks.